The feedback screen's email watcher still calls instance methods on its FeedbackActivity owner to toggle the send button and read the message field. That no longer matches how the activity exposes this state, so the watcher must use the new access style while the send-button rules stay the same.

InputTextWatcher currently calls owner.setSendEnabled and owner.getMessageField directly on its FeedbackActivity. The other feedback helpers (SendWordsTextWatcher, SubmitClickListener, SubmitResultCallback) are moving to class-level calls that take the activity as an argument, such as FeedbackActivity.setSendEnabled(owner, …) and FeedbackActivity.getEmailField(owner). This watcher has to follow the same pattern so that every helper reaches the activity the same way. I am not adding new instance accessors just for this one class, because that would leave two ways to touch the same state.

The logic must not change. The button is disabled when the email text is empty or only whitespace, and also when the trimmed message field is empty. Otherwise it is enabled. Whichever watcher fires last still decides the state. A test should cover three cases: a blank or whitespace-only email disables send, a filled email with an empty message disables it, and a filled email with message text enables it.